The field on LevelInfo that holds a level's leaderboard rank is called starScoreThree. It actually stores the rank, with -1 meaning not yet requested and -2 meaning a request is pending. The name misleads anyone reading the code or the tests. It should be renamed so it says what it holds.

LevelInfo.starScoreThree starts at -1 in the constructor. LevelSelectScene sets it to -2 when it queues a ScoreEntry for a level that has a lastScore above 0. ScoreLoadAction, RankListUpdater and UpdateApplier then store the server's rank in it. The scene also passes it to setProgress along with bestScore. Nothing treats it as a star threshold, so the name is simply wrong. I'll rename it to rank. I prefer that to keeping the name and adding a comment, because every reader of the field meets the name and it stays wrong there. The -1 and -2 sentinels and the comments that explain them stay as they are.

The rename is mechanical, but every reference has to move: the field and its initialiser, the three runnables, both places in LevelSelectScene, and the assertions in ScoreBoardTest and LevelSelectTest. Those tests should keep checking the same values, now read through rank: -1 before any request and -2 after the rank button is tapped in LevelSelectTest, and -1 in ScoreBoardTest, including after its rank button tap. After that I should still search for any remaining starScoreThree usages.